Photos captured in the image analyzer are saved through the generic capture save job. That job never loads the camera key, never wipes it or discards the pending shot on failure, and never flushes pending captures. Camera captures should get the camera-specific save behaviour, the same on every camera call site.

When the non-importer branch runs, ImageAnalyzer launches a CaptureSaveJob on photoCacheSync.scope. It passes photoCacheSync as the owner, a SaveImageCoroutine block, cameraViewModel as the key, false for reportErrors, a ServiceProvider(4) cleanup and a trailing null. CaptureSaveJob only runs the block, emits the result or an error code on the owner's shared events, and runs cleanup. The camera key handling is all in CameraCaptureSaveJob. That job loads the key, hands it to the block, flushes after success if a vault session is open, and wipes the key on failure. Until now it could not be used from here: it took a CameraController and exposed a bare invoke(). Now it takes a PhotoCacheSync, behaves as a suspend (CoroutineScope) -> Unit, and has a constructor that accepts the trailing completion argument.

So I keep the launch call, the dispatcher and the argument order exactly as they are, and swap only the class and its import. EventConsumer already has the same swap. I still need to check that SaveImageCoroutine really fits the suspend (CameraKey) -> ByteArray? block type. A test should check three things: the analyzer path hands the loaded key to the block, a failure still runs cleanup, and with reportErrors false nothing extra is reported.